Explore schedule cells for workouts and meal plans have no standard subtitle. A workout day should read as its length, such as "45 mins" (or "1 min"), and can also show its intensity after a bullet where the screen wants it. A meal-plan day should read as its calories, such as "1800 Calories". Missing or zero values should simply be left out, never shown as "0 mins" or a stray bullet. This text should live in the shared explore utility so every screen formats it the same way.

ExploreUtil today turns explore grid data into cells and decides locking through isLockableType and isLocked. It has no way to describe a schedule day. The repository already models ExploreScheduleWorkout, which carries a duration and an intensity, and ExploreScheduleMeal, whose macros hold calories. So I'm adding two small formatters next to the cell builders. They use the injected app to read localized strings, which keeps the wording in resources.

For workouts, I build the text from parts: the duration if it is above zero, then the intensity if the caller asks for it and it is non-empty. I join the parts with the bullet string surrounded by spaces. Joining a list handles the edge cases for free: with only one part there is no dangling bullet, and with nothing the result is an empty string. The unit uses R.string.min when the duration is exactly 1 and R.string.mins otherwise. I use a plain branch for this rather than plurals resources, which is probably worth a look later. For meals, calories can be fractional, so I round them with roundToInt. A null macros object, null calories or zero calories all give "".

Tests should pin down a few cases. Duration 1 gives the singular unit. Duration 0 or null with intensity gives just the intensity. withIntensity false drops the intensity entirely. An empty intensity adds no bullet. Calories such as 1799.6 round to 1800. A missing macros object gives an empty string. The strings min, mins, bullet and calories need to exist in resources, so that still needs checking.